Closing the help screen with OK does not work right. The OK label calls a text lookup the midlet no longer exposes, and with returnToMenu set it goes back to a menu canvas the midlet no longer offers. The screen should build, show a proper OK label, and return to the instruction screen.

Right now HelpCanvas builds its OK command from midlet.getText("Cmd_Ok"). The midlet's string accessor is getString, the same call it uses for "Default_User", so the label has to come from getString. On OK, when returnToMenu is true, the code starts midlet.menuCanvas's thread and makes it current. Other screens now route back through midlet.instructionScreen. SplashCanvas and AboutForm both call instructionScreen.startThread() and then set it current. So this path should target instructionScreen in the same way: start its thread first, then call Display.setCurrent. The existing comment asks for that order.

The game branch stays as it is. It still starts gameCanvas and restores midlet.currentState. I'm not setting instructionScreen.nextCanvas here, because the old path didn't set a target on the menu. Whether the instruction screen keeps a sensible nextCanvas on its own still needs a look. A test should pin two things: OK with returnToMenu set makes instructionScreen current with its thread running, and the game path is unchanged.